On the sxm index screen, the share action can leave the loading indicator spinning forever. If the user is not logged in when the share content is requested, nothing happens after the spinner appears: the view never gets a result and the indicator is never hidden. Separately, when a share title, description, image URL or click URL contains a double quote, backslash or line break, the share payload handed to the view is not valid JSON and sharing breaks. Every outcome should end the loading state. The payload should stay well-formed whatever text the server returns.

Right now getShareContent in SxmIndexPresenter calls showLoading and then asks iSxmDetailModel for the share content. The onSuccess and onFailure callbacks both end with hideLoading, but onNoLogin has an empty body. In the not-logged-in case the view is never told anything and the spinner stays up. The comment above the call even records that hideLoading runs only from onSuccess and onFailure. I want onNoLogin to hand the view an empty string through getShareContent, so the view learns the request is over, and then call hideLoading. An empty string is probably what the view already treats as "nothing to share", but I still need to check how its getShareContent handles it.

The second problem is in onSuccess. The JSON is built by string concatenation, and each field value is dropped between literal quotes without escaping. A title containing a quote or a newline produces broken JSON. I could rebuild the whole thing with JSONObject and JSONArray, but that risks changing key order or formatting. The view may also depend on the exact text, including the odd key names "Dscription" and "sharparams". So I keep the concatenation and wrap only the four values in JSONObject.quote. That escapes them and adds the surrounding quotes, so the literal quotes around each value go away. One edge case: if a value is null, quote returns an empty quoted string instead of the text "null". The comments in the method need updating to say this.

PropertyDetailPresenter has the same concatenation and the same empty onNoLogin, and CaifuPropertyDetailPresenter has the empty onNoLogin too, so they get the same treatment. A test should check three things. Fields containing quotes, backslashes and newlines must give JSON that parses back to the original values. The key names must stay unchanged. onNoLogin must deliver an empty string and hide the loading indicator.